Range downloads and token revocation both go through the shared response handling, but nothing checks them against a real HTTP server. Today the request-pieces test only proves that plain GETs return bodies and that error payloads and 404s become HttpResponseException. I want RangeRequest and RevokeTokenRequest to run end to end against a local server. A partial-content (206) reply should report the correct next start byte and total size. Revoking a refresh token should post the right form to the portal's revoke endpoint and report success. Without this, a regression in either request would go unnoticed.

The current test, responseHandlerReadsBodiesAndTurnsErrorsIntoExceptions, starts a com.sun.net.httpserver.HttpServer on an ephemeral port. It serves "/ok", "/token" (a 498 error body) and a 404 fallback, and drives ResponseHandler with hand-built BasicClassicHttpRequest objects. That covers body reading and error mapping. It does not cover the higher-level requests that build their own URLs, headers and forms: range requests for chunked downloads and OAuth token revocation. So I am widening this test rather than adding a separate fixture, and renaming it to say that requests run through the response handler against a server.

For the range case I add a "/tile" context. It answers 206 and builds Content-Range from the incoming Range header, turning "bytes=0-10485759" into "bytes 0-3/10", with a four-byte body. This assumes RangeRequest asks for that first chunk. If it sends a different end byte the header will not rewrite cleanly, and if it sends no Range header at all the handler fails on null. Either way that is a useful signal. From the reply I expect nextStartByte to be 4, the byte after the last one received, and totalBytes to be 10, taken from the part after the slash. I build the RangeRequest with no credential and a resource whose URI is the server's "/portal/sharing/rest".

For revocation I add the "/portal/sharing/rest/oauth2/revokeToken" context. That pins that RevokeTokenRequest derives the endpoint from the resource's URI by appending "oauth2/revokeToken". The handler echoes the posted form into the JSON and records it in a list. The test then asserts that execute returns true for {"success":true}. It also asserts that exactly one call was made and that its form carries token_type_hint=refresh_token for TokenType.REFRESH_TOKEN. The assertion message is the captured body, so a failure shows what was actually sent.

A minimal anonymous RemoteResource with a null Credential is enough; no real portal is needed. The other request classes may need adjusting so they can run against this stub. That still needs a look when I run it.